The pedometer helpers carry "2"-suffixed names, such as post2, postDelayed2, getString2 and getBoolean2, that say nothing about what the methods do. I want these methods to have their plain names, so that callers and tests read clearly and the odd suffix stops spreading.

APExtStepManager.post2 wraps a runnable in SafeRunnable and posts it to the handler. postDelayed2 does the same but delays the task by 500 ms. MultiProcessSpUtils.getString2 and getBoolean2 read from the NewPedoMeter_private prefs when extProcess is set, and otherwise go through the multi-process path. Nothing about their behaviour calls for a "2". The suffix is unclear and only makes call sites such as APStepProcessor's sensor handler and getTodayFirstStep harder to read. I am renaming in place rather than adding plain-named wrappers, because leaving both names would keep the confusion alive.

A rename only works if every caller moves with it. That means APStepProcessor, StartCommandTask, APMainStepManager, CommonUtilsInternal, APExtStepManager's own internal calls, StepSdkTest, and the javadoc and comments that mention post2 or postDelayed2. Other callers probably exist and still need a search. Bodies stay untouched. The existing StepSdkTest cases should pass unchanged apart from the new names: drainExtThread still drains the ext thread, and the stepRecord assertions still hold.